The class list endpoint declares its response type as a nested `DataZ`, and the list data mapper relies on the same family of payload types. None of these types exist yet, so the module does not build and the class list response cannot be decoded. I need serializable models that match the JSON the backend sends for the weekly class list. That covers weeks, grid configuration, the classes themselves and optional filter data. Fields the backend may omit or send as null have to be tolerated, so that a slightly sparse payload still yields a usable schedule.

`MyClassesListApi` extends `MooApi<MyClassesData, MyClassesListApi.DataZ>` and already sets up its mock response from `response`. The mapper converts `MyClassesListApi.DataZ` into `MyClassesData`. It reaches into `weeks`, `configuration`, `list`, `filterData` and the nested class, colour, subject and program shapes. Nothing defines those types, so the first job is to give them a home inside the API class, where both the type argument and the mapper already look for them.

I keep them as separate wire models, nested and marked `@Serializable`, and do not try to decode straight into the domain classes in the data package. The JSON shape differs from the domain shape in several places. A row header carries a nested `typeData` object where the domain `Header` wants only its label. Colours arrive under snake_case keys like `border_color` and `separator_color`, and the domain `Colors` takes its values in a different order. Subject context is built into the core `SubjectContext`, and the program context is also mapped separately into the module's own `ProgramContext`. A thin DTO layer plus the mapper keeps those translations in one place. For `Colors`, I name the properties after the JSON keys rather than adding serial-name annotations. That means renaming a property would silently change the key it reads, so I note that in a comment.

Nullability is the part that needs care. A nullable property without a default still has to be present as a key under a default `Json` configuration. A property with a default may be absent. So I set defaults only where the backend really omits the field:
- `filterData` and `typeData` default to null.
- `previousWeek`/`nextWeek` on `WeeksZ` default to null.
- On `UserClassZ`, several fields default to null: `checkInAllowed`, `type`, `context`, `message`, `upComingDifference`, `typeId`.
- `upComing` defaults to 4.

Fields like `list`, `separators`, `rowHeaders`, `location`, `section`, `alerts`, `events`, `moreDetails` and `programContext` stay nullable without a default. They may be null but are expected as keys, though whether a missing key fails probably depends on how the shared Json instance is configured, and that needs a look. `checkInAllowed` is a `var`. The mapper only reads it, so that is harmless, but the reason for mutability is unclear.

`context` is a raw `JsonObject` because the module interface passes such objects on to map and attendance handlers. Its contents are therefore left undecoded here. `FilterDataZ` can be a plain class, since the mapper only reads `title` and `categoryList`.

Around this, the shared filter component appears to have moved to new names. The services mapper now builds `FilterItem` with `name`/`isSelected`, `FilterMutableData` takes `filterList`, and `isFilterApplied` is read as a property. Analytics calls also need explicit `Map<String, Any>` typing. Those call sites have to be updated for the build to pass. I should check that the positional `FilterItem` call in the class list mapper still lines up with the new parameter order.

A test should decode a representative payload and a sparse one. The sparse one omits `filterData`, `previousWeek`, `nextWeek`, `typeData` and `upComing`. The test should then assert that the omitted values come back as null, or 4 for `upComing`. A second test should run the result through `MyClassesListDataMapper` and check that the colours and program context land in the right domain fields.